GetTask.getString appends a params map to the URL's query string, yet callers build their full URL with parameters already in it and pass null for params. The unused encoding branch should go, and getString should request exactly the URL it is given.

Today getString checks params and, if it is non-null, appends each entry to the URL. It uses '?' for the first entry when the URL has none yet and '&' otherwise, and runs each value through the single-argument URLEncoder.encode. The URL that results is passed to uiChange.preUiChange and then to executeOnExecutor on THREAD_POOL_EXECUTOR. As I understand the callers, every interface puts its arguments straight into the URL and passes null, so this branch never runs. It is still worth confirming across the project before I remove it.

I will keep the signature, params included, so no caller has to change. I will add a comment saying params are in the URL and callers pass null, and drop the loop and the now-unused URLEncoder import. The risk is a caller that really does pass a map: its parameters would now be silently ignored, which is why that check matters. A test should pin down that preUiChange receives the URL unchanged and that the request is sent to exactly that URL.